In the rounded button's constructor, the local that holds the drop shadow has a cryptic name, `bb`. This makes the shadow-then-face drawing order hard to follow. The variable should be renamed to say what it is, with the button's look left exactly as it is now.

In c_RoundedButton, when `bs` has three components, a c_RoundedRectangle is built with the same width, height and corner radius (`h*rad`) as the face. It is placed at `h*.55F`, 5% lower than the face at `h*.5F`, and added as a child before `m_bg` so the face covers it. The local is called `bb`, and nothing in that name says it is the shadow. The comment above it carries all the meaning. I will rename it to `shadow`. The constructor arguments, position and add order stay exactly the same, so rendering does not change.

I am only renaming a local variable. I won't promote it to a field, because nothing reads it after it is added. This matches the similar renames of cryptic locals and fields in the IAP item button and the tile block. No behaviour changes, so no new test is needed. I will still check that the button renders the same with and without a shadow colour.